The attribute equations in the Pfor production, and in its siblings such as Pifthen, Pifelse, Pdecl, PdeclAssignment and PdeclMatrix, wrap every child lookup in a redundant cast to DecoratedNode before asking it for a synthesized attribute. PintLit similarly casts the literal child to Integer before turning it into a string. The casts add nothing and bury the actual C++-emitting logic under noise, which makes these deeply nested string builders harder to read and review. The generated C++ text must remain exactly the same.

In Pfor's cppCode equation, each use of a child (i_i, i_lower, i_upper, i_body) reads as (StringCatter) ((DecoratedNode) context.childDecorated(...)).synthesized(...). The inner cast is there to make synthesized callable. As I understand the runtime, childDecorated already returns a DecoratedNode, so the cast is redundant, and it costs an extra pair of parentheses at every one of several nesting levels. I still want to confirm that return type before I rely on it. The same pattern appears across the other statement and declaration productions, so I plan to clean them all up consistently rather than leave Pfor as the odd one out.

The fix is to drop the (DecoratedNode) cast and chain .synthesized directly on context.childDecorated(...). The outer (StringCatter) cast stays, because synthesized returns a general Object and StringCatter's constructor needs the concrete type. In PintLit, String.valueOf accepts an Object, so casting childAsIs(i_i) to Integer is unnecessary. Without the cast, valueOf calls the Integer's own toString and gives the same text. I am deliberately not restructuring the nested StringCatter chains or introducing helpers. The goal is to remove noise without changing evaluation order or output.

The edge to watch is a child whose runtime type is not what the cast assumed. Removing a cast could then move a ClassCastException somewhere else or make it disappear. Because childDecorated is typed, nothing about that lookup changes at runtime. Tests should pin the exact emitted string for a for-loop, for example "for(int i = lo;i <= hi;i += 1) {\n...}\n". They should also cover an if/else, a matrix declaration, and an integer literal such as -1, so any accidental change shows up.